The re-attach guard in HiltFragmentBase9.onAttach goes through a generic PreconditionUtils.check, while sibling Hilt fragment bases use various PreconditionUtils methods. The retained-fragment guard should report its failure the same way in every Hilt fragment base, as a state error, so misuse is diagnosed consistently.

Today onAttach reads hiltContextWrapper. If a wrapper already exists, it requires ComponentHolder3.unwrap(wrapper) to be the activity being attached, and it does this through PreconditionUtils.check with the "Hilt Fragments should not be retained" message. Across the other fragment bases, the same guard is spelled as check, checkState or checkArgument. That makes the exception type on failure unclear and probably inconsistent. The condition is really about the fragment's lifecycle state, not a bad argument, so Hilt's own dagger.hilt.internal.Preconditions.checkState fits.

I use the fully qualified name so the imports stay untouched. I leave the condition, the message, initContextWrapper() and inject() exactly as they are. The same replacement goes into every other Hilt fragment base, and any PreconditionUtils import left unused there still needs a look. A test should cover three cases: the first attach with a null wrapper passes, re-attaching to the same activity passes, and attaching to a different activity fails with a state exception carrying the message.